The database insert adapters still use short, unclear names: `C4`, `v4`, `b()`, `d()`, `P0`, `j1`. They do not line up with the Room and SQLite types they stand for. Move them onto the real androidx names so the adapters read clearly, build against the real library, and are easier to maintain.

In this adapter, `SupportSQLiteStatement` comes from `C4` and `EntityInsertionAdapter` comes from `v4`. The method that returns the INSERT OR REPLACE SQL is called `b()`. The `bind` override carries a comment naming `v4.EntityInsertionAdapter`. Because of those short names, the `@Override`s only check out against the unclear base. Once the imports point at `androidx.sqlite.db` and `androidx.room`, `b()` no longer overrides anything. It has to become `createQuery()`, and the comment on `bind` should name the androidx class. The switch on `variant` and the SQL stay as they are.

I could keep thin bridges, like the `b()` that forwards to `createQuery()` in `DeleteSearchIndexQuery`. That would just keep the unclear names alive, so I am removing that kind of bridge rather than copying it. Sibling adapters need the same rename: `d` becomes `bind`, and `P0`, `j1`, `E1` become `bindString`, `bindLong`, `bindNull`. Some of them still extend `v4.h_2`, which needs a separate look. A test should insert through each variant and check that a row with a clashing key is replaced.